The helper that formats a video's length in seconds as "m:ss" or "h:mm:ss" is named as if it formats a date. This misleads anyone reading the adapters that show video durations. It should be renamed to say what it does, with no change to the output.

Today the Int extension documented as "a duration in seconds as m:ss, or h:mm:ss from an hour on" is called humanizeDate. There is also a top-level wrapper, humanizeDate(duration: Int), that delegates to it. The name sits right next to humanizeLocalDateTime, which really does format dates, so the two are easy to confuse. MediaListAdapter sets duration.text from humanizeDate(item.duration), and that reads like a bug even though it is correct. I'm renaming both the extension and the wrapper to humanizeDuration. The body stays the same, so the hours, minutes and seconds math does not change.

Every call site has to move with the rename. These are MediaListAdapter, MediaTrendsRecyclerAdapter (wrapper form) and UserMediaListAdapter (extension form), plus their imports. I'll search the project for any remaining humanizeDate references, including tests. No deprecated alias is needed, because this is internal app code. A test should pin the output just below and at the 3600-second boundary, since that is where the format switches.